The EPUB download address is hard-coded as a full URL string in the media shelf adapter, and the same string appears again in the detail screen. Both screens should take the address from the app's central API definitions, so that changing the server means editing one place and no download breaks.

Right now the media shelf adapter builds its download request by joining a literal absolute URL with product.getId() and passing the result to HttpManager.getDownload().download together with the user's token. BaseDetailActivity builds the same literal in the same way. Any change of host or path therefore needs to be made in both copies. HttpManager already builds its Retrofit instances on APIManager.BASE_API, and NewsAdapter reads APIManager.NEWS_IMAGE. So APIManager is the obvious home for the address. I'm adding an EPUB constant there rather than keeping a local constant in each class. Leaving the download to resolve against the base URL would be less clear than an explicit full prefix.

The constant must end with the query key, so that appending the id still gives exactly the address used today. Nothing else in the call changes. The token, the enqueue and the callbacks stay as they are. A test should check that APIManager.EPUB followed by an id matches the current URL for the same id.